The crop-save code in ClipImageActivity copies saveUri into a local variable, mSaveUri, that adds nothing. The name also looks like a member field, which confuses readers. Clean this up so the code is easier to follow. Behaviour stays identical: the same file is written and the same result is returned to the caller.

Today the save path copies saveUri into a local, mSaveUri. It then uses that copy for the null check, for openOutputStream, for the error log and for a getPath() call. The copy never diverges from saveUri, so it is pure noise. The "m" prefix also suggests a field, which misleads. I'll use saveUri directly in each place. Renaming the local is the other option, but it still leaves a redundant alias. The same kind of noise shows up elsewhere: null-typed locals passed straight to getDataFinish and getFinish, a temp used only once before assigning avatarPath_fist, and redundant casts on getParcelable. I'm tidying those alongside this.

Behaviour must not change. The null check still guards the block, the JPEG is written at quality 90, and the stream is still closed in finally. The "path" extra is still returned. The bare saveUri.getPath() call discards its result and looks pointless, so it probably needs a separate look. A test should confirm that a crop still writes to the given URI and returns the same path.